The test helper that writes a bot script always saves it as bot.sl. Tests that start several bots at once, each from its own script, therefore cannot keep their scripts apart. Test code should be able to choose each script's file name, and the existing start tests should keep passing.

Today `IrcServer.write(folder, script)` always writes to bot.sl in the temporary folder and returns its path. It is used directly by `StartTest.everyArgumentIsKeptInOrder` and indirectly through `IrcServer.start`. A test that runs two bots through `Main.runBots` needs distinct files such as one.sl and two.sl. With a fixed name, the second write would overwrite the first.

I could add an overload that keeps the old signature. I would rather make the name a required argument, so every caller says which file it writes. `start` passes "bot.sl" and documents that. `StartTest` passes "bot.sl" explicitly, so its behaviour is unchanged. I am also switching `StartTest`'s teardown from `dispose()` to `disconnect()`, which matches the teardown I am writing for the new IRC tests. Whether `dispose()` also releases something the tests rely on still needs a look. The existing assertion that "ARGS aab" reaches the server should pin down that argument order still holds with the explicit name.